The consent-form dismiss listener declares its error parameter with an unclear type, e7.e_2, and reads an opaque field, b, for the toast text. It should use the UMP SDK's public error type and its message, so the listener matches the SDK interface and stays readable.

ConsentFormDismissListener implements ConsentForm.OnConsentFormDismissedListener. Right now onConsentFormDismissed takes an e7.e_2? and, in the kind 0 branch, toasts formError.b on the UserPreferencesActivity. The UMP interface's callback parameter is FormError, so this override probably only matches the interface by accident. The field name b gives no hint that it holds the error text. I will import com.google.android.ump.FormError, type the parameter as FormError?, and show formError.message in the toast. I am not adding a wrapper or a cast, because the SDK already exposes the right type and accessor.

The null check stays as it is: no toast when the form closes without an error. The other kind branches need a look to make sure none of them read other opaque fields. Related files are getting the same treatment, for example EventBus post and AppCompatDialog, so this fits that cleanup. A test should check that a non-null FormError shows its message and that a null error shows nothing.